AwayPresenterImpl still extends the older BasePresenter2 base class. The away/security presenter should move onto the shared Rx-based presenter base so it matches the rest of the MVP layer and its reactive subscriptions are handled the same way as in other presenters.

AwayPresenterImpl currently extends BasePresenter2<AwayView>. According to its class comment, it registers on the event bus when the view binds and unregisters in unbindView. It also imports RxUtils, so it probably works with reactive streams whose lifecycle it has to manage itself. Presenters are meant to sit on a common base. I am switching the superclass to RxPresenter<AwayView>, which lives in the same commons.mvp package, and replacing the import. I am not writing yet another local helper, because that would keep a second base in use.

I still need to check that RxPresenter offers the bindView/unbindView hooks this class overrides, with compatible signatures. I also need to check any protected members that BasePresenter2 provided, such as the view accessor. Otherwise the overrides and the event-bus unregistering may not compile or may stop running. A test should confirm that binding registers on the bus, and that unbinding unregisters it and releases active subscriptions.